The import/export tests and the profiles screen tests each carry their own identical helper that lists the ids of the stored proxy profiles. Keep a single copy both suites use, so the way tests read stored profile order cannot drift apart between them.

Right now ImportExportTest has a private storedIds() that builds a Dispatcher from its own app field, walks profiles(), casts each entry to ProxyProfile and collects the id. ProfilesScreenTest has the same loop, written against its own app field. Any change to how stored profiles are read has to be made twice, and the two copies could quietly come to disagree about order.

I'll keep the copy in ProfilesScreenTest and make it package-visible and static, with a short doc comment saying it returns the ids in stored order. A static method can't use the instance app field, so it gets the context from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the tests already use. ImportExportTest then drops its private copy and the now-unused ArrayList import, and statically imports the shared helper, which it still calls as before. I could move the helper into a new test-utility class instead, but one shared method between two sibling test classes doesn't justify a new file. No behaviour changes, so the existing assertions on stored ids in both suites should pass unchanged.